The child web activity fragment overrides its lifecycle callbacks and calls its fragment helpers through short, unclear names such as j0, k0, m0, B0, z0, w0, o0, X0, F, R, Z and the field q. Nobody can tell at a glance which callback is which, and the comments point to those names too. I want the fragment to use the standard androidx Fragment lifecycle and accessor names, with comments that match. Behaviour should stay exactly the same. This matters because the screen loads browsing history, shows favicons and opens links, and it is hard to maintain while its structure is hidden.

Today the fragment extends BaseFragment and overrides j0, k0, m0, B0, z0, w0 and o0. It reads its arguments from a field named q. It starts a browser with X0 and gets its context and resources through F() and R(). It checks whether it is attached with Z(). The bodies show what each one is for. j0 stores the context, k0 reads "extra_device_id" from the arguments, and m0 inflates the view and returns null without a container. B0 starts the accessibility check, z0 registers the sync receiver, w0 unregisters it and cancels favicon tasks, and o0 dismisses the dialog. So they map to onAttach, onCreate, onCreateView, onStart, onResume, onPause and onDestroy. The helpers map to startActivity, getContext, getResources, isAdded and getArguments.

The problem is only readability, but it spreads. The comments explain one method in terms of another ("the receiver registered in z0", "the same guard used in B0", "so o0 can dismiss it"), so reading this lifecycle code means decoding names first. The sibling fragments (WebBlockFragment, CreateChildFragment, ChildAdminFragment) are getting the same renaming. This file should match so the whole fragment layer reads the same way.

I am renaming to the public Fragment API names rather than adding wrapper methods or leaving aliases. Every override keeps @Override. If a new name does not match a real superclass method, the compiler will reject it instead of it silently becoming a dead method. That is the main protection against mistakes in a change like this. I am not adding new abstractions in BaseFragment either. What BaseFragment itself declares still needs a look, since it probably overrides some of these callbacks, and the super calls must keep reaching it. Each override still calls its matching super method, and I keep the order inside each one.

Ordering is the edge case that matters most. onPause unregisters syncReceiver and cancels every BackgroundTask before calling super.onPause(). That stays that way, and the comment now names onResume and super.onPause. The argument read keeps its null check, now written as getArguments() != null, so deviceId keeps its default when no arguments are supplied. In the favicon task the ApiException branch still uses the default favicon only when isAdded() is true, because getResources() would fail on a detached fragment. I am not swapping getDrawable for a compat helper here, even though CreateChildFragment moves to ResourcesCompat. That would be a behaviour-adjacent change outside this rename. The device lookup in doInBackground now calls getContext() the same way F() was called. It can still be null if the fragment detaches mid-task, and I leave that as it is rather than changing logic in a rename.

Beyond the method names, I update the comments that referred to the old names: the receiver comment about onStart, the onReachedStart dialog comment about onDestroy, the onPause comment, and the ApiException comment about isAdded(). I also rewrap two long comments (the favicon caching note and the userAgentVersion note) so they stay inside the line width. Any other callers or subclasses that invoke these methods by their old names still need a check across the project. Anything still calling j0 or z0 directly would probably stop compiling or quietly stop being a lifecycle hook.

A test should pin down that the real lifecycle drives this fragment. Launched with arguments, it should pick up extra_device_id. After resume it should react to "web_activity_synchronized" by refreshing headers. After pause it should no longer receive that broadcast, and pending favicon tasks should be cancelled. A link tap should fire an ACTION_VIEW intent, and destroying the fragment while the billing dialog is showing should dismiss it.